The autocomplete adapters each keep a list field that is created in the constructor but apparently never read or used. This leftover state makes the adapters harder to follow. The adapters should carry only the lists they actually use, and filtering behaviour should stay unchanged.

ObBeneficiaryAutoCompleteAdapter holds three lists. displayedItems and allItems are copies of the incoming items, and the constructor comment ties allItems to the full source for every search. matchedItems is set to an empty ArrayList in the constructor, and nothing visible in the class ever reads or fills it. The same pattern appears as filteredItems in NameAutoAdapter, BeneficiaryAutoAdapter and RecordAutoAdapter. It is probably left over from an earlier filtering approach. Removing the field and its initialisation is cleaner than wiring it into the filter, because the filter already has what it needs.

Before deleting it, I still need to check each class body, including the Filter's performFiltering and publishResults, to confirm that matchedItems and filteredItems are really unreferenced. The field is private, so the compiler will report any use I miss. A test should pin down that typing a prefix still narrows the suggestions, and that clearing the text restores the full list from allItems.